Many windows build their record editors with a bare numeric status such as 2, and readers must know that 2 means "insert" (and that 1 and 3 mean something else). I want every such call to say which edit mode it means by name, so these editors are easier to read and less error-prone.

ParamsExportWindow builds its editor with `new RecordEditWindow(recdef, false, 2)`. The 2 is the status argument. Going by the logic in Manager, status -1 resolves to 2 when no record is given and to 3 when one is, and only status 1 sets the boolean flag. So 2 reads as insert, 3 as modify and 1 as view. Nothing at the call site says that, and the same literal is repeated in the backup, import, mail, crash, password, user and group windows and in MenuActionConvertAll.

I'll give these values named constants on RecordEditWindow (EDIT_STATUS_INSERT, EDIT_STATUS_MODIFY, EDIT_STATUS_VIEW) and use them at every call site, Manager included. That is clearer than a comment at each site. An enum would force a signature change on the constructor and on getRecEditConfig, and -1 is a sentinel, so I keep plain ints.

Behaviour must not change, so each constant needs the value of the literal it replaces: insert is 2, modify is 3, view is 1. Files that don't yet import RecordEditWindow need the import. A test should check the three constant values and that getRecEditConfig with -1 still resolves to insert when setRec is null and to modify when a record is given.